The product list adapter uses local variable names that say nothing about their purpose. In the row-count logic for the waterfall layout they are s2 and s3. In the row-building code the two product indices are four and six, which reads as if they were constants. The local image directory is filefile. Anyone reading or changing this code has to work out what each one means first. The names should describe what the values are, and behaviour must stay exactly the same.

In getCount, for mType 0 with a non-empty list, the code divides size by 2 and takes size modulo 2. It then returns the quotient alone or the quotient plus one, which is a round-up so two products fit per row. In getView, a row at a given position takes the product at position*2 for the left side. It takes the next index for the right side, or null when that index reaches mList.size(). The image-loading method builds the local file from JYGAPP.getImageFiles and reuses that directory string for the MyImagUtils download task. The code is correct, but the names s2, s3, four, six and filefile hide all of this.

I am renaming these locals to half and rest, left and right, and imageDir. The existing comments already describe the values in those terms. I could also collapse the round-up into (size+1)/2, but that changes the arithmetic. I want a pure rename with no change in behaviour, so I leave the expression in place. Every use of each local sits in the same method, so nothing outside these methods needs to change. The same kind of cleanup goes on elsewhere, such as valsueName becoming valueName and jt becoming used.

The edge cases to keep are the odd product count, where right equals mList.size() and the right slot is null, and the empty list, which skips the division. A quick check should confirm these. For mType 0, 5 products give 3 rows and 4 give 2. The last row of an odd list passes null for the right product. The image path still resolves under the same directory.